The plugin generator in CreateIcnPlugin carries some leftover clutter that makes it harder to read than it needs to be. Two loops over the actions map first copy the field into a local `_actions` alias that does nothing. The helper that writes a key/value pair as a Java string literal uses the names `_val` and `end2`, which say nothing about what they hold. The goal is a behaviour-neutral tidy-up so the generated output stays exactly the same. Related classes are being cleaned up the same way.

Right now both action loops in CreateIcnPlugin, the one that merges action values and the one that builds `actionsArray`, assign `actions` to a local `Map<String,Map<String,Object>> _actions`. They then iterate `_actions.keySet()` and call `_actions.get(k)`. The local has the same type and refers to the same object, so it adds nothing. I'll read `actions` directly and keep the iteration order and the per-key lookups as they are. In the literal-building helper, `_val` is the value with its double quotes escaped for a Java literal, and `end2` is the trailing comma, which is empty when `end` is true. I'll rename them to `escaped` and `comma`.

This is purely cosmetic, so the main risk is changing what gets emitted by accident. The `replaceAll("\"", "\\\\\"")` call and the concatenation order of key, escaped value, comma and the `" +\n` suffix have to stay exactly as they are. The existing comment states that backslashes are not escaped. I'm not fixing that here, because it would change the output and belongs in its own change. The comments about the ",\n" separator and about values that must be Strings also stay as they are.

No callers change, since only local variables are touched. The same underscore-prefix cleanup is happening in sibling generators such as CreateWebProject's constructor. A regression test should pin the exact generated text. For example, the value "\"X\"" with key "name" and end false should give "\"name\": \"X\"," +. With end true, the same call should have no trailing comma. The joined actions array should be byte-identical to before for a map holding two or more actions.